The frame class is full of doubled casts that do nothing, such as `(Slot) ((Slot) i.next())` and `(String[][]) ((String[][]) pom2[l])`. They clutter every iterator loop and array copy, make a simple loop look as if some tricky conversion is going on, and show up as redundant-cast warnings. I want each of these cut down to a single cast, in line with the matching cleanup in the knowledge elements and inference code. Nothing should change for callers. Every method should return the same values and throw the same exceptions, in the same order, as it does today.

The class iterates raw collections: `slots`, `subframes`, `parentframes`, and the `LinkedList` temporaries such as `pom1` and `pom11`. Because `Iterator.next()` and `toArray()` give back `Object`, each element needs one cast to its real type. The code applies that cast twice everywhere, as in `(FramE) ((FramE) i.next())` and `(String[][][][]) ((String[][][][])pom2[j])`. A few spots add extra parentheses or a stray space, for example `(FramE ) i.next()` and `(((Subframe) i.next()))`. The outer cast turns an already typed value into the same type, so it is a no-op. The only thing it does is make the reader check two casts instead of one.

The fix is to keep exactly one cast in each place and to leave everything else alone. I could go further and make the collections generic, say `LinkedList<Slot>`, which would remove the casts entirely. That would mean changing the field declarations and probably the serialized form, and it would touch other classes that fill these lists. The same kind of tidy-up elsewhere keeps the raw types and drops the redundant `(Object)` and `(String[][])null` casts, so I stay in that scope. The semantics are unchanged. A `ClassCastException` from a wrongly typed element would still come from the one remaining cast, at the same point in the loop. Nothing about `i.remove()` or the early `break`/`return` paths changes either.

For the array copies, such as `pom[l] = (String[][]) pom2[l]`, `pom[i] = (String[]) pom2[i]`, and `niz1`/`niz2` in the shared-subframe check, one cast per element is still needed because `toArray()` returns `Object[]`. I keep those casts. I don't switch to `toArray(new String[0][][])`. That would change where a type mismatch surfaces (`ArrayStoreException` instead of `ClassCastException`), and it goes beyond a pure cast cleanup.

I go through every iterator loop in the class, not only the slot loops. That covers the ancestor-dedup loop with `s1`/`s2`, the removal methods for attributes, domains, subframes and parent frames, the media add/get/delete methods, the `HasSlot` and `ParentHasSlot` family, the subframe path resolvers `GetSubframeBaseframe` and `GetSubframeBaseframeReference`, the slot and subframe collectors, and the subframe attribute formatter near the end. Every one of them has the same doubled pattern. The comments next to these loops describe behaviour I'm not touching, such as "only the first match is removed", parents searched fully before the next one, and parseInt on element 2, so they stay as they are.

The other files being cleaned at the same time work the same way. I should confirm that nothing else in this class still has a double cast, for instance in the methods between the ones I list. I don't need to change callers or the serialization, because field types and method signatures don't change. Compiler redundant-cast warnings for this class should drop to zero, and that gives a quick check that I found them all.

Testing is really regression testing. The existing behaviour of the frame operations should be pinned down before and after: adding and removing slots by attribute and by domain, removing parent frames and subframes, looking up `GetSubframeBaseframe` with a plain name, an indexed name like "Wheel[2]", and a dotted path like "Wheel.Bolt", the inherited slot and subframe lists through several parents, and the combined subframe-attribute arrays. The outputs, including array lengths and element order, should come out identical. The existing exception codes, such as 33, 63 and 72, should still be thrown for the same inputs.